The shipper detail screen's binding class identifies its variables by bare integers: 344, 217, 431, 436 and 430. These are used both in setVariable and in each setter's notifyPropertyChanged call. Those numbers are only correct while the generated BR table keeps its current ordering. Adding or renaming any binding variable in the module can shift them. Then setVariable silently ignores the screen's variables, or the wrong property notification fires. The class should follow the BR table automatically, so that ordinary layout edits elsewhere cannot break this screen. The same applies to the sibling binding classes.

Right now ActShipperDetBindingImpl dispatches in setVariable on raw ids. 344 routes to setClickHandler, 217 to setExpanded, 431 to setExceedPercent, 436 to setAgreeStatus and 430 to setShipper. Any other id makes it report that the variable was not set. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeShipper marks the shipper dirty only when fieldId equals 0, which its comment describes as the whole-object notification.

The problem is that these literals are copies of BR field values. BR is regenerated whenever the set of binding variable names in the module changes. Once it shifts, a caller doing setVariable(BR.shipper, ...) gets false back and the screen never binds. Worse, a literal could collide with some other variable's new id. I want every id to come from com.norleno.yunbang.BR so that the compiler resolves it. One alternative is to re-check and re-type the numbers. That only fixes today's ordering and leaves the same trap in place. The sibling classes ActDriverDetBindingImpl, the two YqjPay dialog bindings and ItemCommInHisBindingImpl get the same treatment, plus any other binding class with literal ids, which I still need to hunt down. ItemCommInHis already references com.norleno.yunbang.BR.post_type in one branch, which shows the symbolic form is expected.

The care point is mapping each number to the right BR name. The setter names do not match the variable names. setExceedPercent corresponds to shipperRatio, setAgreeStatus to showBottom, setExpanded to isExpend, and setClickHandler to onBindClick. Those names have to come from the layout's variable declarations, not from the Java setter names. The same id must be used in setVariable and in the matching notifyPropertyChanged, or observers will listen on one id while the class fires another. For onChangeShipper I use BR._all instead of 0, since that constant is the whole-object id the comment describes. Single-property notifications still return false and refresh nothing, so that behaviour does not change.

Everything else stays as it is: the dirty-flag bits, the casts, and the rebind calls. A null passed for the boolean or int variables still fails on unboxing in the same way as before. Each of these files also needs the BR import.

A test should call setVariable with each BR constant and assert that it returns true and that the corresponding state or rebind follows. It should also pass an id that is not one of the five and assert false. Observing the binding should show notifyPropertyChanged firing with the BR id for each setter. Finally, a BR._all change on the shipper should mark it dirty, while a specific field id should not.